Promo images in the dynamic promos block come out narrower than intended. They are meant to take 37.33% of the screen width, but on a 1080 px screen they render at 373 px instead of about 403 px. The width should follow the intended percentage.

Right now the promo image width is computed as getScreenWidth() divided by 100 and then multiplied by 37.33. getScreenWidth() probably returns an Int, so the division is integer division and drops the remainder before the multiply. For 1080 px that gives 10 × 37.33, truncated to 373, which is well short of 37.33%. The existing comment even describes this truncation as though it were expected. The fix is to divide by 100.0, so the whole expression runs in floating point and only the final toInt() truncates. 1080 then gives 403.16, which becomes 403.

I could reorder to multiply first, but a Double divisor is the smallest change and makes the intent plain. The fallback to DimensionUtils.toPx(140) for a non-positive width stays the same, and so does the comment's note about it. The comment's worked example needs updating to match. A test should pin that a 1080 px width yields 403, and that a width of zero still falls back to 140 dp.